This screen code, along with several sibling screens, declares locals with type names that no longer match the shared composition API. The local map from currentLocalMap, the empty-slot marker from ComposeEmpty.EMPTY, the lambdas from ComposableLambdas.remember and the remembered coroutine scope are all typed with stale names. As a result the file does not line up with the rest of the project and cannot build cleanly against it. I want every such declaration to use the API's real types, so the screens compile together with no change to what they render or remember.

The book list and story screens build their layouts by hand. Each box, row or column reads the compound key hash, takes the current local map from `composer.currentLocalMap()`, materializes a modifier and opens a reusable node. Today those local maps are declared as `ComposerState`. The remembered-state blocks compare `composer.rememberedValue()` against `ComposeEmpty.EMPTY`, held in a local typed `EmptyMarker`. The list item content is built from `ComposableLambdas.remember` and typed `ComposableLambda`. The tab screen casts its remembered scope to `CoroutineScope2`. None of these names match what the shared API now exposes. The sibling files are being moved to the same vocabulary in the same pass: `Composer2` becomes `Composer`, `ScopeHolder` becomes `RecomposeScope`, and the lambda holders become `ComposableContentLambda`. This file has to follow or it will not type-check against them.

The fix is purely at the declaration level. I retype each local-map variable to `LocalMap`, which is what `currentLocalMap()` returns. I retype the three remembered content lambdas to `ComposableContentLambda`. I change the scope cast to the real kotlinx `CoroutineScope`, which means importing it.

For the empty marker I type the local as plain `Object` and do not hunt for its concrete class. The only thing the code does with it is an identity check, `inputInit == empty` or `retryInit == empty`, against a value that `rememberedValue()` hands back as `Object`. A wider static type changes nothing about that comparison, and it stops the screens from depending on however the marker class happens to be named. I prefer this to adding casts at each use site, because casts would only paper over the mismatch.

A few points need care. The `CoroutineScope` cast is checked at runtime, so `Effects.rememberScope(composer)` must really yield a kotlinx scope. The sibling file that makes the same cast on its captured `items` suggests it does, but I should confirm it. I am also adding a `kotlin.collections.EmptyList` import, matching the subtitle screen. Nothing in the hunks I am touching uses it, so I should check whether anything else in the file needs it or whether it is just an unused import. I also need a look at whether this file's own method signatures still take a `Composer2` or return a `ScopeHolder` from `endGroup()`, as the recording composables did. If so, those need the same treatment.

Behaviour must stay identical. The order of `rememberedValue`/`updateRememberedValue` calls is load-bearing, since the comment notes that an extra remember shifts every later slot. Retyping a local does not move any call. The group keys passed to `startReplaceGroup` and the lambda keys passed to `ComposableLambdas.remember` (-257610803, -375247572, -610521110, 97821813) stay as they are. The initializers `StateInitializer(16)` and `StateInitializer(19)` are still created only on the first pass, when the slot holds the empty marker.

For verification, the main requirement is that this file compiles alongside the updated sibling screens. Beyond that, a composition test should check a few things. The search column, chip row and result list still emit the same node structure. The tab state and input state are created once and survive recomposition. The retry counter starts at 0. The coroutine scope obtained on the first pass is the same instance on later passes, which also exercises the runtime cast.